The parental-control presenter factory fields in MyStuffBaseFragment, the search and seasons fragments, DetailsActivity and PlayerActivity are declared as the player presenter factory type. Their injectors have to match. They should carry the proper parental-control factory type so the dependency is clear and injection type-checks.

Right now this members injector takes a PlayerPresenterFactory in injectParentalControlPresenterFactory and assigns it to MyStuffBaseFragment's parentalControlPresenterFactory field. That field and its siblings in ViewAllSeasonsFragment2, BaseSearchFragment, DetailsActivity and PlayerActivity are being retyped to ParentalControlPresenterFactory. Once that happens, the injector's parameter type no longer matches the field, and the assignment won't compile. The name already says "parental control", so only the type is wrong.

I'm swapping the import and the parameter type here and keeping the method name and assignment exactly as they are, so callers stay the same. The other injectors get the same swap, and I'm updating their doc comments too. The provider bindings in the Dagger modules probably need checking as well, to make sure a ParentalControlPresenterFactory is actually bound. A test, or just a successful build, should confirm that the fragment gets a factory whose createPresenter returns a PinEntryPresenter.